The contact resource list no longer matches its shared paging base class: `parseResponse` must now take a non-null `Response`, the backing list is now called `data`, and the response body is read via `body()`. The list must compile and keep loading contact pages.

Today `parseResponse` takes a nullable `Response?` and reads the body through the `body` property. It appends non-action-4 pages to `data2` and posts action-4 pages to `adapter.addData` on `vLayout`. The sibling lists (`ContactList`, `ContactHistoryList`, `ExperienceList`, `ClueRefreshList`) get the same treatment. So the override signature, the list name and the body accessor probably come from the shared base class and the HTTP `Response` type in use, not from this file. I am fitting this class to that contract rather than adding a local alias for `data2`, which would only hide the mismatch.

Behaviour should not change. An empty or null `content.list` still returns true early. Action 4 still goes through `vLayout.post`, so the adapter updates after the function has returned false. A null body still throws, as the comment says. One thing needs care: unlike `ExperienceList`, there is no local variable named `data` here, so plain `data` points at the inherited list. A test should check that a non-4 page lands in `data`, an action-4 page reaches the adapter, and an empty page returns true.